When an expanded MRAID banner changes its forced orientation while it is still expanded, closing it does not return the host activity to the orientation it had before the expand. For example, the ad forces landscape, expands, then switches to portrait, and after close the activity stays locked in landscape instead of going back to unspecified. Publishers expect their own orientation to come back once the ad closes. Restore should return to the orientation from before the first lock, no matter how many times the ad changed it in between.

Today `OrientationController.lockOrientation` overwrites `savedOrientation` with the activity's current requested orientation on every call. The first lock, from the expand with `forceOrientation` landscape, saves UNSPECIFIED. If the ad then sends new `orientationProperties` asking for portrait, the second lock saves LANDSCAPE, which is the value the first lock set. `restoreOrientation` on close therefore puts back landscape. The saved value should mean "what the activity had before we touched it", but each later lock overwrites it.

The smallest fix is to capture the orientation only when nothing is saved yet, that is, when `savedOrientation` is null, and still apply the new requested orientation every time. This makes sense only if `restoreOrientation` clears `savedOrientation` back to null. The updated doc comment assumes "since the last restore", but I still need to check that restore really does this. If it doesn't, a second expand/close cycle would restore a stale value. I could instead have callers skip the lock while the ad is expanded, but that spreads the rule across callers. Keeping it inside the controller means every path that locks gets the same behaviour.

The test should reproduce the real sequence. It declares the activity as handling orientation and screen-size config changes, so Robolectric does not recreate it. It loads a banner and drives the MRAID bridges: it sets landscape, expands, and checks that the activity requests landscape. It then sets portrait and checks portrait. Finally it closes and asserts SCREEN_ORIENTATION_UNSPECIFIED. The middle assertion matters because it shows that a later lock still takes effect while only the saved value stays fixed.